Saving a new or edited delivery address makes a session request through a LaiBaApi call that does not line up with the one token request the rest of the app uses. That inconsistency probably keeps the project from building. Adding and editing addresses should request the token the same way as everywhere else, so they keep working.

Right now, the add and edit branches of ModifyReceiveInfoActivity's message handling read pid and cid from the device prefs. They then call LaiBaApi.refreshSession with an AddReceiveInfoCallback or an EditReceiveInfoCallback, and any exception is only printed. Across the app the same request goes out under several different names: refreshSession, initPush, fetchDefaultInfo, bindPush, bindDevice and ApiClient.fetchKeys. All of them take a context, a pid, a cid and a callback. These names probably don't match what LaiBaApi actually exposes. I'll point both calls here at getPushToken, the name every other caller is moving to. I won't add refreshSession as an alias, because that would only keep the scattered entry points alive.

The callbacks, the prefs lookups and the catch-and-print handling stay exactly as they are, so only the request name changes. I still need to check what getString returns when pid or cid has never been stored. The matching edits in ReceiveInfoActivity, BaseApplication, LoginActivity and the other classes have to land together with this one. A test should confirm that both the add and the edit branch call getPushToken with the stored pid and cid and hand over the right callback type.